The shared field in PrefKeys that holds the current access token is named storedValue, and its getter getStoredValue. The names say nothing about what the field holds, so readers of the login callbacks and the request classes have to work it out. Give the field and getter names that say it is the access token, with no change in behaviour.

PrefKeys.storedValue is a public static string that every request reads. GetRequest puts it in a header and in the URL, PostRequest and PutRequest append it as access_token, and Homepage and BackendClient use it directly or through getStoredValue. The login callbacks PostLoginCallback, PutLoginCallback and TokenLoginCallback write to it from "token" or "data". Their comments already describe it as the token, which shows the name is the only thing wrong. I will rename the field to accessToken and the getter to getAccessToken. I am not adding an alias, because keeping both names would leave two ways to reach the same value.

Because it is a public static field, every reference has to change together or the build breaks. That includes the test base class that resets it to "" and RequestTest, which clears it to simulate an expired token. I also need to check for any other callers of getStoredValue in the project. The comments in the callbacks name the field, so they need updating as well. The existing request tests should still pass unchanged, and that is what shows behaviour is the same.